In the job-list fragment's response handler, the page count is first stored in a throwaway local and only then copied into maxpage. It is a small cleanup, so the ceiling-division result goes straight into the field and the load-more limit reads clearly, with the pagination behavior left unchanged.

When a page comes back, the handler finishes the refresh and works out the page count by ceiling division. That is info.getTotal() divided by pageSize, plus one if there is a remainder. The result goes into a local named s, and the next statement copies s into maxpage. The local has no other job and its name says nothing, so it only makes readers look for a second use that is not there. I'll assign the expression straight to maxpage. I'm keeping the arithmetic exactly as it is and not turning it into (total + pageSize - 1) / pageSize. The existing comment explains the current form with worked numbers, and changing the form risks an overflow or wording mismatch for no gain.

The edge cases stay as the comment says. A total of 0 gives 0 pages, so load-more stops at once. A total of 25 with pageSize 10 gives 3. If pageSize can ever be 0 the division would fail, but that is true today too. Any test should check that maxpage comes out the same for totals 0, exact multiples and remainders.